The logout button on the "Me" tab shows the wrong label, or no proper label. It should read the localized logout string: "Log out" in English and "退出登录" in Simplified Chinese. It must also switch language when the user changes the app language in settings. Without this, a signed-in user cannot easily tell which control signs them out.

The sign-in settings test already checks that tv_logout is visible when a user is signed in. It also checks that tapping it brings up a confirmation dialog whose positive button logs the user out. Nothing checks the text on that view. The language-switch test covers tv_name, rb_my and ly_language in English, and tv_name, tv_current_language and ly_language after switching to Simplified Chinese, but not tv_logout. The label probably isn't bound to the my_logout string resource, or it lacks a proper translation in one locale, so it can be wrong and no test would notice.

I want the view to take its text from R.string.my_logout, with "Log out" as the default value and "退出登录" in the Chinese values folder. The layout and resources still need a look to confirm where the text comes from now. In the signed-in test I compare against main.getString(R.string.my_logout) so it doesn't depend on locale. In the language test I assert the literal strings in both languages, the Chinese one after the restart, to pin down that the label follows the language choice. Other screens get the same kind of label checks in their own tests.